The drawer's preview layer needs a way to draw the drawer panel, and today the home screen offers none. It should show a simple column: the user's handle at the top, then buttons for record, all recordings, folders and settings. A back button appears only where there is somewhere to go back to, and a refresh button only while a refresh may start. Below those come the recent recordings, each opening its session when tapped. Blank or missing titles read as untitled, and an empty recents list shows its own message. Without this, the preview cannot show what the drawer holds.

The home screen already builds its composables against the composer directly. Each one opens a restart group, lays out a node and ends by scheduling its own recomposition through `updateScope`. No entry point draws just the drawer panel, though. The preview layer needs one, and the full drawer's signature carries a lot of styling state with it: busy, compact, paused, a preview flow, swipe state, status label and so on.

I will add a composable that takes the same long argument list the full drawer uses, so the preview layer can forward its arguments unchanged. Only the arguments that decide content will be read: the profile, the recents, the record, home, folders, settings and back callbacks, `canRefresh`, `refreshTask`, and `onSession`. I will say plainly in its doc comment that the rest only style the full drawer and are not read here. I considered trimming the signature, but then every caller would have to pick arguments apart, and two shapes of the same call would drift.

The layout is one column. I build it the way the other composables in this class do: measure policy, composite hash, locals, modifier, then `e0` and either create or reuse the node, then the setter calls. The header is a `TitleSubtitleRow` with the handle. The buttons are `TextAction` calls. The group has to close with `q(true)` for the node and `q(false)` for the group opened by `b0`, or the slot table goes out of balance.

The edge cases:
- A null handle falls back to an empty string instead of crashing.
- The back button is drawn only when `onBack` is non-null.
- The refresh button is drawn only when `canRefresh` is true. Its click launches `refreshTask` on a coroutine scope taken from the composition and remembered through `P`/`l0`. That way the scope outlives recomposition and is cancelled when the panel leaves.
- Recents: an empty list shows the empty-recents string.
- A recent recording whose `row` is null, whose title is null, or whose title trims to nothing shows the untitled string. Any other title is shown trimmed.
- Each row's click passes `entry.id` to `onSession`.

The recents come in as an untyped `List`, so I cast each element to `SidebarEntry`. That is worth checking against what the preview layer actually passes.

Elsewhere, `DrawerLocation` gains `selectedSessionId`, set from `sessionId` in the constructor, because the drawer's session rows read the selected session by that name. Some other files change as well, and I need to confirm they compile against the new call. I also need to confirm that the string resources used here exist: `home_drawer_record`, `home_drawer_view_all`, `folders_title`, `settings_section_settings`, `common_back`, `home_refresh`, `home_drawer_recents_empty` and `home_untitled`.

A test should pin down the following:
- The header shows the handle, or an empty string when it is null.
- The four fixed buttons always appear, in order.
- Back appears only when `onBack` is given.
- Refresh appears only when `canRefresh` is true, and tapping it runs `refreshTask` once.
- An empty recents list shows the empty message.
- A recent recording with a blank, whitespace-only or missing title shows the untitled label.
- Tapping a recent recording calls `onSession` with that entry's id.
- Changing only the styling arguments leaves the rendered content unchanged.